Rendering code across the UI, including the bitmap font's glyph drawing, passes bare numbers like 0, 2, 20, 10 and 6 as transform and anchor arguments, and key handlers switch on bare game-action numbers. Readers have to recall MIDP constant values to understand them. Replace these with the named MIDP constants so the intent is readable, with identical behavior.

In BitmapFont, both glyph loops call graphics.drawRegion with a transform of 0 and an anchor of 20. Under MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing is wrong at runtime, but the literals make the call hard to read. Using the named constants means I need the javax.microedition.lcdui.game.Sprite import, since Graphics is already imported. Written this way, the anchor tells the reader that each glyph cell is placed by its top-left corner at x - offsets[r][idx] + penX, y. Everything else stays as it is: source coordinates, cell size and pen advance.

The same cleanup has to reach the other widgets and resources. There, 2 is TRANS_MIRROR, 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT, 36 is BOTTOM | LEFT and 33 is BOTTOM | HCENTER. Key cases 2, 5 and 8 become Canvas.LEFT, RIGHT and FIRE. Each replacement must equal the old literal exactly, so I'll check every constant value. Because these are compile-time constants, the bytecode should come out identical. A test only needs to confirm that glyph and widget rendering and key handling behave as they did before.